The home screen never shows a customer's campaign banner. The campaign slot is always empty, even when the promotion service has a promotion for that customer's banner key. The home should show that promotion as the campaign banner, but only while the bank's current date for the account falls within the promotion's show start and end dates, both days included. The banner should carry its title, text, appeal, image and next page, and honour the SSO setting. If no promotion matches, the date is outside the window, or the fetch fails, the home should still load normally with no campaign banner.

Today the init pipeline fetches home data if the main state is empty, picks the version-up sheet, and then combines the user flow with the announcements flow into display data through homeDisplayData. That function always builds HomeBannerData with NoCampaignBanner.INSTANCE in the campaign slot, along with the other No* banners. The doc comment says as much: the banners are the No* values. So the campaign banner is missing because nothing ever looks up a promotion.

The promotions come from BannerInfoPromotionService.getBannerInfoPromotion(), which I'm registering as a Koin single in the api module. Neither the repository nor the view model is given this service. One option is to pass it through the HomeRepository or the InitPipelineCoroutine constructor. That would probably mean changing whoever builds those, and this pipeline is an odd coroutine-shaped class. Instead I'll resolve it from GlobalContext at the point of use. I'll fetch once, before the combine, and not inside the combine lambda. The combine re-runs on every user or announcement emission, and refetching there would hit the network each time. If the fetch fails, getOrNull().orEmpty() turns the failure into an empty map, so the home still loads and simply shows no campaign banner.

homeDisplayData then takes the promotions map and hands it to a small campaignBanner function. That function looks up the account's bannerInfoKey, treating null as empty. If no entry matches, it returns NoCampaignBanner. Otherwise it compares honjitsuDate against showStartDate and showEndDate. The dates are yyyyMMdd strings of fixed width, so plain string comparison orders them correctly. The bounds are inclusive: only a date strictly before the start or strictly after the end is rejected. A match becomes DisplayBanner wrapping a BannerInfo built from the key, URL, next page, both dates, the SSO flag, title, text and appeal. The SSO flag is parsed with toBoolean, so only "true" (in any letter case) enables it and anything else, including a missing default, is false.

Some edge cases need thought. A null honjitsuDate becomes the empty string, which sorts before any non-empty start date, so no banner shows. That is the cautious outcome. A null bannerInfoKey looks up the empty key, which probably has no entry, though an empty-keyed promotion would then match. I'll note that rather than guard it specially. If the service returns malformed dates, the string comparison gives arbitrary results, so I'm relying on the documented format. The other three banner slots stay exactly as they are.

Outside this file, the Koin registration of BannerInfoPromotionServiceImpl goes into apiModules. The service interface and BannerDetails in api.dto, and the implementation in app.api, need to exist with the fields I read. I should also check that the DisplayBanner and BannerInfo constructors take arguments in the order I pass them. Any test setup that starts Koin for this pipeline now needs the service bound, or the GlobalContext lookup will fail.

Tests should cover the following for campaignBanner:
- a promotion whose window includes today, including today equal to the start date and today equal to the end date;
- dates one day before the start and one day after the end, both giving NoCampaignBanner;
- a key with no matching promotion;
- null key and null date;
- isSSOEnabled parsed from "true", "false" and other values.

At the pipeline level, a failing service should still produce display data with NoCampaignBanner, and the service should be called once even when the combined flows emit several times.